Some image helpers are declared as platform-specific expect/actual pairs, though the only implementation is Skia-based: turning a picked file into an image source, and PNG encoding. I want them as ordinary functions so shared code can call them directly, without the per-platform indirection.

Today `PlatformFile.asImageSrc` reads the file's bytes with okio on `Dispatchers.IO`, decodes them into a bitmap, and wraps it in `ImageBitmapSrc`. The comment says decoding runs on Default. `ImageBitmap.compressToPng` builds a Skia `Image` from the bitmap and encodes it as PNG, and the non-null assertion throws if encoding returns no data. Both are marked `actual`, so an `expect` declaration probably sits in a common source set. `ByteArray.reencodeAsPng` elsewhere has the same setup. The split adds nothing, because every implementation goes through Skia.

I'll remove the `actual` modifiers and keep the bodies as they are, so the dispatcher use and the failure on null PNG data do not change. This only compiles if I also delete the matching `expect` declarations. I also need to check whether any non-Skia `actual`, such as an Android one, is still around, because a stray `actual` or `expect` breaks the build. The code probably also has to live in a source set that every caller can see. A test should check that a PNG file turned into an image source keeps its dimensions, and that the output of `compressToPng` decodes back to the same size.